The permissions screen's code calls framework and support-library methods by short, unclear names: r().d(true) on the activity, l().a() for a fragment transaction, and k() or c() inside the fragment. Nobody can tell what these calls do, and they may not match the support library's public API. The screen should read and behave as intended: a toolbar with an up arrow, the permissions fragment shown in the content area, and an OK button that asks for any missing permissions. The same problem exists in the other activities.

Right now onCreate sets the toolbar as the support action bar. It then calls r().d(true) behind a null check on r(). It gets a fragment manager from l(), opens a transaction with a(), and calls a(R.id.content_main_general, fragment) followed by a bare a(). Inside PermissionsFragment, the OK button's listener passes k() to PermissionChecker.hasAllPermissions. It casts c() to PermissionsActivity to read permissionChecker.getMissingPermissions(). Then it calls ActivityCompat.requestPermissions with request code 80. From context these are plainly getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace, commit, getContext and getActivity. The overloaded a() hides which is which.

I'll spell each call out with its real support-library name and keep the logic the same. The null check around the action bar stays, because the up arrow should only be enabled when a bar exists. For the two-argument transaction call I'm choosing replace rather than add. That matches what the settings, notification and Dropbox activities do with the same container id. Since the container is empty at first creation, the two behave the same the first time the screen opens. The fragment still casts getActivity() to PermissionsActivity. That is fine because the fragment is only hosted there, though getActivity() could be null if the listener fired after detach.

The other activities also need the same renaming, including their base classes and preference-fragment callbacks. A test should launch the activity and check three things: the up arrow shows, the fragment fills the content view, and tapping OK while permissions are missing requests exactly getMissingPermissions() with code 80.